The News "already read" state goes by different names in different places. ChosenFragment uses `read`, while LoopViewPager and SubjectActivity use `isRead`. That makes it easy to check the wrong flag. We want one consistent read-state field on News that every caller uses, without changing how read items are counted or dimmed.

In ChosenFragment, the read flag drives several things. It finds the last contiguous run of read items at the top of the list (readLast). It counts unread items above the last-read divider (oldCount) in two places. It picks the pageKey of the first unread news item. LoopViewPager and SubjectActivity check `news.isRead` to dim titles and headers. So the same idea goes by two names, and it still needs a look whether these are separate fields that can drift apart. I am settling on one field, `hasRead`, and pointing every reader at it. I am not adding an accessor or keeping aliases, because aliases would keep the ambiguity alive.

The loop logic stays as it is. Only the field name changes, so the break on the first unread item and the divider checks behave the same. Other files that reference `read` or `isRead`, probably the News model itself and wherever the flag gets set after opening an article, have to be renamed too or the build fails. A test should mark some leading items as read and check readLast, the unread count above the divider, and the chosen pageKey.